The SMTP sender classes, including the secure-PDF sender, carry needless noise: format calls that format nothing, comparisons against true or false, and casts on null. Static analysis flags these, and they obscure simple code. Clean them up without changing the bytes sent on the wire or the error messages reported.

In SmtpSender4SecurePdf, the auth step builds its command with String.format("AUTH LOGIN"). That string has no format specifiers, so the call just returns the same literal; I can call getBytes("US-ASCII") on the literal directly and the bytes written before the "\r\n" stay the same. makeTcpError and makeDnsError wrap infoMsg in String.format("%s", infoMsg) before setDescription. That is only an identity conversion, so passing infoMsg straight through is clearer. I'm doing the same in SmtpSender's authCommand and its TCP/DNS error helpers so both senders stay alike. Alongside that I'm dropping the == true/false tests in SmtpSender and the null casts in the DNS, cache, buffer and message-maker classes.

The one behavioral edge is a null message. String.format("%s", null) yields the text "null", while passing it directly stores a real null description. I still need to check whether any caller can hand a null infoMsg and whether anything reading the description relies on a non-null string. A test should pin down that the AUTH LOGIN line written is unchanged and that the exceptions carry the given type, code and description text.